In the bulk beneficiary list, "select all" does not reliably tick every row. The last row can still show its old state, and rows can be missed when the loop's bound does not match the beneficiary list. Resetting has the same stale-checkbox problem. Separately, editing a row's amount misbehaves. Clearing the field, or changing it to zero or a negative number, keeps the old amount, so a transfer the user thinks they removed still goes out. Typing a partial value such as "." or "-" can crash the screen. The checkboxes should match the selection state, and the stored amount should match the field.

In onBindViewHolder, the select-all branch loops over recipients.size(). On each pass it calls bulkBeneficiaryViewHolder.checkBox.setChecked(checks.get(position).isCheck()) before checks.get(i).setCheck(true). The bound row's checkbox therefore reads its flag before that flag has been updated for the current index. When position is the last index, the final read comes before that entry is set, so the last row shows its stale state. The reset branch has the same ordering with setCheck(false). Moving setChecked after the setCheck call means that by the end of the loop the bound row always reflects the new value.

The select-all loop also copies bank code, account name and account number from beneficiaries into recipients, so it should be bounded by the list it reads from. I plan to change its bound to beneficiaries.size(). That assumes checks and recipients are at least as long as beneficiaries. They are probably built from the same list, but I still need to confirm that where the adapter is constructed, or the loop could go out of bounds. I am leaving the reset loop bounded by recipients.size(), since it only touches recipients and checks.

The amount watcher in afterTextChanged skips empty text entirely. For non-empty text it calls Double.parseDouble directly, which throws on input like ".", "-" or "1e". That can happen mid-typing. It also stores the value only when it is greater than zero and otherwise leaves the previous encrypted amount in place. The result is that deleting an amount, or typing 0, silently keeps the old transfer amount. I plan to drop the length check and parse through a small helper, parseAmount, that returns 0 on NumberFormatException. Any result that is not above zero will then clear the amount with setTransfer_amount(""). I prefer this to a try/catch inside the watcher, because the helper keeps the rule to one comparison. Treating unparsable text as zero gives one clear outcome: store only a positive amount, clear everything else.

Because empty text now clears the amount instead of being ignored, the comment in the checkbox-uncheck handler needs rewording. It currently says the watchers ignore empty text. The outcome is unchanged there: the recipient was already blanked and stays blank.

Tests should cover three things. After select all, every bound row, including the last, shows checked, and recipients carries the beneficiary details for every index. After a reset, rows show unchecked. For amounts, typing a positive number stores an encrypted value, while clearing the field, entering 0, a negative number, or a lone "." or "-" leaves the transfer amount empty without throwing. That last case should also mean filled-recipient collection no longer picks up a stale amount.